On the My Plan screen, plans with no discount at all still show the discount tip saying the discount lasts until the next payment date, while the savings tip is hidden. Separately, the next payment / refill date row can stay hidden after an earlier bind hid it, even when a date now exists. Users should see the discount tip only when a real non-pricing-plan discount exists, and should always see the date row when a date is available.

The tip block tests planModel.discount()?.type() != PlanDiscount.Type.PRICING_PLAN_DISCOUNT. When discount() is null, the safe call yields null, which is not equal to PRICING_PLAN_DISCOUNT, so the branch runs. It calls setTipVisibility(false), which shows the discount tip, hides the savings tip, and fills the body with my_plan_discount_until and the next payment date. A plan with no discount therefore claims it has one. I add an explicit discount() != null check in front of the type comparison rather than changing the shared shouldCrossPrice logic, which other price rendering probably relies on. I also update the comment so it no longer says this is the same test as shouldCrossPrice. The no-discount case then falls to whatever the else path does, and that path still needs a look to confirm it shows the savings tip.

The next-payment and refill setters only hide the label and date views, through setNextPaymentDateVisibility(View.GONE), when the value is null. When the value is present they set the text but never show the views again. Because the view is likely rebound, a plan that first comes with no date and later comes with one keeps both views GONE. I call show() on both views in the non-null branch of each setter.

Tests should cover four cases. A plan with a null discount must not show the discount tip. A non-pricing discount must still show it. A pricing-plan discount must not show it. Binding with a null date and then a non-null date must leave the label and the date visible.